The dashboard memory-cache holders for host and URL data extend an opaquely named base class, `tq`, from an unrelated package. Every caller also has to pass a magic constructor argument, 13. The holders should build with no arguments and sit in a clear hierarchy inside the dashboard cache code, so that creating one is obvious and readable.

DashboardInfoMemCache$HostDataHolder and its sibling UrlDataHolder both extend `tq`, imported from a package named `yads`. That name tells me nothing about what the base provides. Each holder has a one-int constructor that only forwards to super. Both call sites I know of pass 13: DashboardServiceOld and the URL path in CacheRequestsQueue. The value's meaning is unclear, and it leaks into every caller. I want a dashboard-local DashboardInfoMemCache$DataHolder base to own whatever `tq` did, including any fixed initial state. The subclasses can then drop their constructors and get the implicit no-arg one. Keeping the int parameter and just renaming it would leave the magic number at every call site, so I'm not doing that.

The new base has to declare getAllRelatedFlags() so the @Override still compiles. Whatever behaviour 13 set up in `tq` probably needs to move into DataHolder's default construction. I should check that before relying on it. Callers change to no-arg construction. The Kotlin site currently uses DashboardInfoMemCache.UrlDataHolder(13), and it should switch to the backticked class name. A test should show that a freshly built holder reports the same flags and LRU size as one built the old way. It should also show that a holder left with no flags is still not put back into the cache.